The names of the hero-ability state in the game world say the wrong thing. Kind 5's arrow volley is tracked as if it were enemy spawning. Kind 9's lightning strike reads as "spawn waiting", and its stun range as "spawn delays". The upgrade sparkle is called a path marker, and the arrow damage is called a "recoil force". The per-cell distance grid that enemies walk along is called a color table. Every reader has to rediscover what these fields really do. Please rename them so the names match what they do. Gameplay must not change at all.

Today the hero section of GameWorld holds a set of statics whose names no longer fit their use. When kind 5 fires, UnitController sets spawnActive, which starts the volley. spawnEnemy does not spawn anything. Its own comment says it starts drop j on a live enemy near the goal. spawnCount and maxSpawns count the drops that have landed and cap them. dropAmount is the damage of each drop, and recoilForce is the damage of kind 5's ordinary arrows. On the kind 9 side, spawnWaiting means the strike animation is playing. enemyMoveActive is the one-shot "hit box has shown" signal. damageMin is the bolt damage, and damageMax is the strike damage, set to 85% of attackDamage. spawnDelayMin and spawnDelayMax are the stun range passed to randomRange for setTimedDamage. pathActive and pathMarker drive the upgrade sparkle over units marked dirty. GameScreen.colorTable receives the distance field that the BFS builds, and enemies turn nextCell into coordinates by dividing by its row length.

This is a naming problem, not a logic bug. The min/max pairs are the worst of it. They suggest that damageMin and damageMax bound one random roll, when they are two separate damages from two different shots. Someone tuning kind 9 could easily edit the wrong one. The "spawn" names also hide an important fact. GameApp freezes enemy movement, elapsed time and timed damage while either ability is active. That reads like a bug if you think the flags are about spawning.

I'll rename in place rather than group the state into a per-ability object. A holder class would read more neatly, but it would touch every access pattern in UnitController, GameApp and the tests, and it would risk changing initialisation order in the level reset. Keeping the statics and renaming them one-for-one leaves the behaviour exactly as it is. The new names follow the existing comments: volley, strike, sparkle, drops, arrow and bolt damage, strike damage, stun range, and a distance field. I'll also add short doc comments that say which shot each damage belongs to and that enemies stand still while the volley or strike plays.

The care is in keeping semantics identical. The reset line must still clear all four flags. The sparkle branch must still clear dirty on every placed unit. The strike still consumes strikeHit every tick and finishes when struck and the animation is at its end. startDrop still offsets by the landed-drop count modulo the live count, with Math.max(1, live) to avoid dividing by zero. The 85/100 ratio and the knockDirTable indices stay exactly as they are.

Outside this file, UnitController writes all of these fields. GameApp reads the active flags and the distance field's width. HeroRulesTest references the flags and damages directly. The field declaration in GameScreen has to be renamed along with its users. Any renderer or pathing code that reads it probably does too, so I need to search the whole project for colorTable, pathMarker and every old spawn name before I'm done.

For tests, the existing hero tests should keep passing with only the names changed, and that is the point. The volley test waits for the recharge, runs the volley out and checks that the landed drops equal the cap. It also checks that total damage is at least the cap times the drop damage. The arrow test checks that health drops by exactly the arrow damage. The strike test checks that an enemy loses exactly the strike damage and is left with a positive stun time. Together these pin down that each renamed field still feeds the same effect.